Persistent entity classes throw TresosDBException with bare integer error codes: 2 for unknown child, reference or attribute names, 3 for bad arguments and misuse, 6 for database membership problems, and 8 for operations on non-persistent entities. A reader cannot tell what a 3 or an 8 means without looking it up, and nothing ties the same meaning together across the many classes that raise these errors. Every throw site in the entity classes should name its error category symbolically, with no change in behaviour. The codes callers see and the messages must stay exactly as they are.

This class throws TresosDBException from many places, each time with a literal integer first argument. In dbLoad, a missing id or a missing TresosDB raises code 3. In dbSave, saving to a different TresosDB or passing a refs value with no bits of DB_SAVE_BOTH set also raises 3. A parent in another database raises 6, and a references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with a negative m_dbId raises 8. The checks in checkSetCanFrameTriggering, for a root entity and for a triggering in another TresosDB, raise 3. The many switch defaults in the model reflection methods raise 2, and so does the single throw in modelGetReferences(String). Those are modelAddChild, modelGetChildType, modelIsReferenceOrdered, modelGetAttributeType and the similar ones.

Nothing fails at runtime. The problem is that the numbers carry meaning that appears only where the exception type is defined, and the same four values are copied across many entity classes. Other entity classes, such as TransmissionAcknowledgementRequest, SupervisedEntityNeeds and CryptoServiceQueue, have the same throws with the same literals, so this is one sweep over all of them and not a local cleanup.

I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception keeps the meaning next to the type that carries it, and any caller that inspects the code can use the same names. Private constants in each entity class would only copy the problem. An enum would change the constructor signature and could break callers that compare against an int, so I am keeping the int constructor and only replacing the literals. The constants have to be compile-time int values equal to the old literals, so that the code callers see does not change. Whether the constants already exist on TresosDBException or have to be added still needs a look before I start the sweep.

I leave the message strings untouched, including the //$NON-NLS-1$ markers and the places where they are missing. I also leave the conditions alone, such as m_dbId < 0, the refs bit test, and the parent check against tresosDB. Only the first argument changes. In the other files some code paths test (refs & (3)) == 0, where that 3 is the DB_SAVE_BOTH mask and not an error code, so it must not be touched. In the same way, the DB_SAVE_ASSOCIATIONS value that is passed on to dbSaveCanFrameTriggering is not an error code. I have to check each literal's role, not just its value, and a blind search-and-replace would get this wrong. Some throws also span lines, with the code on its own line, as in the SupervisedEntityNeeds checkpoint throw, so a search that only matches "(8," on a single line would miss it.

The rest of the sweep covers every other generated or hand-written entity class that throws these codes, plus the generator templates if these classes are produced from one. Otherwise the next regeneration would bring the literals back. Any tests that assert against these codes can stay as they are, since the values do not change, although switching them to the names would read better.

A test should pin the constant values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also exercise a few paths and check the code each one throws. Calling modelGetAttributeType with an unknown name should give 2. Calling dbLoad on an entity with a negative id should give 3. Calling dbSave with refs 0 should give 3. A references-only save of a non-persistent entity should give 8. Each test should also check that the message text has not changed.